The scan screen does not render correctly. The remembered view factories, including the one built around the scan-line view, are passed to a plain icon composable, which cannot host platform views. As a result the camera or scan-line views never appear in the layout. The details section also shows a switch bound to scanDetails.enabled, when it should show or hide the details content based on that flag. Both platform views should fill their containers as intended, and the details content should appear only while scanDetails.enabled is true, so the screen matches its design.

Today the composable in ScanComposables builds an outer node. Into it goes a view filled with ModifierSizing.FULL, then a bottom-aligned column holding the hint, the details and the manual-entry sections. Both full-size views are emitted through IconComposables.icon, each with a remembered Function1 factory. The second factory is a ContentLambda wrapping scanLineView2. A Function1 that builds a view is really a platform-view factory, and an icon composable has no way to inflate and attach it. That is the root cause of the missing views. The details row has a similar mismatch. It calls SwitchComposables.toggle with WeightModifier.instance, scanDetails.enabled and SwitchColors.DEFAULT, so the flag becomes a switch position instead of controlling whether content is visible.

For the views, I plan to call AndroidView_androidKt.AndroidView directly, with the same remembered factory, the same null update argument and the same 48 and 4 flags. Since the remember blocks stay as they are, the factory instances are still cached across recompositions and no new views are created on each pass. AndroidView expects a real Compose Modifier. ModifierSizing.FULL needs to be typed as a ModifierAdapter and unwrapped at both call sites with ModifierAdapter.unwrap. That means the local fullSize near the top of the function changes from ModifierKey to ModifierAdapter. Any other place that reads ModifierSizing.FULL as a ModifierKey still needs a look. I could instead adapt the icon composable to accept factories, but that would give an icon component a second, unrelated job. Calling the view-interop entry point keeps each component honest.

For the details, I plan to replace the toggle with a visibility container keyed on scanDetails.enabled. That is h54.b, whose name is unclear but which takes the same argument shape. It receives WeightModifier.instance and a content lambda in the slot SwitchColors.DEFAULT used to fill, and it keeps the same 1572870 and 30 flags. The content is a new singleton, ScanDetailsVisibleContent.DEFAULT, an AnimatedVisibilityScope content lambda. The comment should then say that the content shows while the flag is true. The inner node still closes right after this call, so the following view stays a sibling inside the outer node. The remaining comment there still calls it "the toggle" and probably deserves a wording touch-up.

A test should pin down three things. First, both factories are invoked and their views are attached at full size in the outer node. Second, the details content is present when scanDetails.enabled is true and absent when it is false, including when the flag flips between recompositions. Third, when every parameter is unchanged, the shouldExecute path still skips and does not recreate the views.